In SendOrderTask, the SwipeHandler field is named `controller`. This makes the manager lookup read as `controller.controller.manager`, which is confusing. The comment on the socket send is also vague about the wait of 30. The code should read clearly and the comment should state what the wait is.

SendOrderTask holds a SwipeHandler in a public final field called `controller`. It reaches the BlueManager through `controller.controller.manager`, where the outer name is the handler and the inner one is the handler's own controller. The doubled name hides which object is which. I'll rename the field and the constructor parameter to `handler`, so the lookup reads `handler.controller.manager`. I won't rename the handler's inner `controller` instead, because that would touch SwipeHandler and everything that uses it. Since the field is public, I still need to check the project for any outside code that reads `SendOrderTask.controller`. If there is any, it has to change too.

The comment before `device.socket.send(endBytes, 30)` speaks of "30 in the link's timeout unit". I'll rewrite it to say the reply wait is 30 seconds. I should confirm that the socket's send really takes seconds before I commit to that wording. Behavior stays the same: the same manager is resolved, and the send call and the written-length check are unchanged. A compile plus the existing send path should be enough to confirm that.